The point and food fragments narrow numbers by boxing them first, for example Long.valueOf(x).intValue() or Double.valueOf(x).longValue(). This is noisy and allocates for no reason. Replace it with plain primitive casts across the app, keeping the same values and behaviour.

In CalendarPointsFragment the first weekday is read with AppUtils.loadLong, which returns a long, defaulting to 1L for Calendar.SUNDAY. It is then wrapped in Long.valueOf just so intValue() can narrow it before cal.set(Calendar.DAY_OF_WEEK, ...). The boxing adds nothing. Long.intValue() is defined as a narrowing cast, so (int) gives the same result, including for any out-of-range stored value. The same goes for Double.longValue() and intValue() against (long) and (int) on a double: both truncate toward zero, and both handle NaN and infinity the same way. I am using casts and not Math.toIntExact or rounding because those would change behaviour, and that is not the goal here.

The same pattern shows up in PointAllowanceFragment, PointSettingFragment, FoodPlanDetailFragment, FoodLogDetailFragment and RecipePageFragment, so I will convert all of them. The one place that needs care is precedence. In FoodLogDetailFragment, (int) food.getFat() * 9 has to truncate each macro before the multiply, and the product cal * fullNumber needs parentheses before it is cast. A test should pin down that 2.5 fat, 10.9 protein and 20 carb still give 138, and that a stored weekday of 2 still shows Monday.